The shared RecyclerView base adapter has two bugs. Its item insert silently does nothing once the list has been emptied, so items added after clearing a list never appear. After a row is removed or inserted without a rebind, a tap on a row reports a stale index and opens the wrong entry.

Today addItem only inserts when mList is non-null and not empty, so adding to a cleared list is dropped with no error. Emptiness is a valid state to grow from; the only case worth ignoring is no list set at all. I relax the guard to a null check. The negative-position append path then works from an empty list, inserting at index 0 (and a following append lands at index 1). In the bind method, the click lambda captures the bind-time position. When removeItem or addItem shifts rows without rebinding, a row keeps reporting its old index.

I could rebind everything on each change, but that costs work and animations. Reading holder.layoutPosition when the tap happens fixes it where the problem is. A test should remove row 0 and then click the new first row. That click should report the former second entry. Another test should clear the list, append twice with -1, and confirm that two rows appear.